The horizontal blood-pressure list behaves badly in several ways. On opening, it shows every stored reading for the person, ignoring the selected date range and the per-reading or per-day mode. After a server sync it always falls back to per-reading mode. Switching modes when no local readings existed at startup crashes the screen. Picking an invalid start or end date shows a warning, but the bad date is kept anyway and displayed. The list should always match the chosen range and mode, switching should never crash, and rejected dates should leave the previous range unchanged.

When the screen loads, the code sets `allList` from `getBloodPressList(allId)`, which returns every reading with no time filter. If that list is not empty, it builds `BpDataLvAdapter` with a hard-coded flag of 0. So the first view ignores `startTimeStr`/`endTimeStr` and `timeOrDayFlag`. The sync callback has a similar problem. It stores the server readings, then queries `getBloodPressListByTimeAndCategory` for the current range, but it always uses the per-reading query and flag 0. A user who switched to per-day mode is quietly put back in per-reading mode when the network reply comes in.

The crash comes from an asymmetry. At load, the adapter is only created when the first local list is non-empty. The two mode-switch branches call `bpDataLvAdapter.setFlag(...)` and `notifyDataSetChanged()` directly. With an empty database, and before the sync callback has built an adapter, `bpDataLvAdapter` is still null at that point.

The date problem is in `obtainMessage`. It writes the new value into `start_time_tv` and `startTimeStr` (or `end_time_tv` and `endTimeStr`) first, and only then compares it. When the comparison fails, the toast appears, but the label and the stored range string already hold the rejected date. Every later query and comparison then runs on an inconsistent range.

For the fix, I want both data-loading points to choose the data the same way. In per-day mode (`timeOrDayFlag == 1`) they use `getDay()`; otherwise they use the time-range query with category 0. Both create the adapter with `timeOrDayFlag` and no constant. I considered always loading the unfiltered list and filtering later, but the range query already exists and is what the mode-switch and date-pick paths use, so reusing it keeps every path consistent. For the crash, I create and attach the adapter lazily inside each mode-switch branch when it is null, passing the flag that branch is about to set. I prefer this to moving adapter creation out of the non-empty check, because that check also decides whether the sync shows a progress dialog, and I don't want to touch that behaviour. In `obtainMessage`, I build the candidate string inline, compare it, and assign `startTime`/`endTime`, the labels and the `...Str` fields only when the check passes.

Assigning `startTime` and `endTime` without a local declaration means they must be fields of the activity. I need to confirm they are declared in this class, with a type that accepts a String, and that no other code relies on them keeping a different value. The range comparison stays a plain string comparison. The existing comment already warns that it only orders correctly while both sides have the same layout. I am not changing how `year`, `month` and `day` are formatted here.

A test should check four things. First, opening the screen with stored readings outside the default range shows only the in-range ones. Second, with per-day mode active, the list stays in per-day mode after the sync callback. Third, starting with an empty database and toggling modes before any sync completes does not throw and displays the list. Fourth, choosing a start date later than the end date, or an end date earlier than the start date, shows the toast and leaves both the label text and the range used by the next query exactly as they were.